The settings list preference that shows text entries but stores an int has no working picker dialog. Tapping an entry should save that entry's int value and update the summary to its label. Today the choice cannot be made and saved from the settings screen.

StrToIntListPreference builds its dialog through the dialog-fragment factory. It refreshes itself through a method called m(), and the purpose of that name is unclear. A dialog that lives outside this class has to set value and then persist it. That fails today because persistInt is a protected override, so a fragment in another package cannot call it. I will make persistInt public here and in MultiListIntPreference, which needs the same thing for its own dialog. I will replace m() with the framework's notifyChanged(). That makes the summary provider run again in both the constructor and persistInt. It is clearer than keeping an unclear helper.

notifyChanged runs before super.persistInt. I believe that is fine, because the summary is probably built from value, and the dialog sets value first. This still deserves a check. The onGetDefaultValue override takes a nullable TypedArray with a safe call. I will declare it non-null in both preferences, probably to match the androidx signature, and read the int directly.

The test should tap row 3 of the orientation list. It should then check that 4 is saved under the key in the "main" shared preferences and that the summary reads "Sensor".